Several parameter and local names across the app say the wrong thing. In JsonBeans.getJsonList, the TypeToken argument is called `clazz`, which suggests a Class object. Other misleading names include `strId` for view ids and `daysBetween` for a helper that returns minutes. Readers misread these signatures, so the names should match what they hold, with no change in behaviour.

In getJsonList the second argument is a TypeToken<K>, but it is named `clazz`, so it reads like a Class. Callers probably assume they can pass a plain class literal. The method builds a new ArrayList, calls getType() on the token, and adds the list Gson returns. I am renaming the parameter to `typeToken` and updating its one use. The generics stay loose, because the javadoc says T is not checked against K, and that is outside this rename. The null return on empty input still makes addAll throw NullPointerException, as the comment already warns.

This is a pure rename, so the same pass covers the sibling files: `strId` becomes `viewId` in BaseViewHolder, `daysBetween` becomes `minutesBetween` in ExtraTimeDialog along with its call site, and `describe` becomes `id` for the path parameter. I still need to confirm nothing refers to `daysBetween` by name elsewhere. A test only needs to pin that getJsonList still returns the same list for a sample JSON array.